The department store category row is not written against the current list library API. It still uses the old construction style: a `viewHolderFactory { map<...> }` builder, a `factory =` argument to `ListAdapter2`, and `submitList`. Other holders are moving to the current adapter API as well. This row should be brought in line too, so it matches the other holders and each category chip still renders as a `DepartmentStoreBannerViewHolder2`.

Right now the holder builds its nested `ListAdapter2` once in `init`. It uses a lowercase `viewHolderFactory` builder whose `map<DepartmentStoreCategoryContentListItem, DepartmentStoreBannerViewHolder2>` call routes each wrapped category to the banner holder. On every bind it replaces the nested list through `submitList`. Sibling holders such as the gateway adapter and the notice group already pass `factory = ViewHolderFactory().apply { addMapper(Mapper(...)) }`. The builder import and the `factory` parameter name probably no longer resolve in this holder.

I'll build the same mapping explicitly. The `Mapper` takes `DepartmentStoreBannerViewHolder2::class`, a type check `it is DepartmentStoreCategoryContentListItem`, and a factory lambda that constructs the holder from the parent. The whole-list replacement moves to `setItems`. The holder's behaviour stays the same: one adapter per holder, and the full category list is swapped on each bind.

The banner holder itself is changing its binding type and layout elsewhere, and its constructor still takes the parent. I still need to check that `Mapper` is imported or otherwise resolvable here, because the list-library imports shown are only `DiffItem`, `ListAdapter2` and the `viewHolderFactory` builder.

A test should bind a few categories and confirm two things: each row becomes a `DepartmentStoreBannerViewHolder2`, and rebinding replaces the row count rather than appending to it.